The camera screen has several bugs. It can crash when the camera disconnects. Captured photos often come out at the full sensor size instead of the requested target width. The JPEG orientation tag is wrong whenever the display is rotated. The permission prompt is skipped if storage access alone was granted. A failed camera open leaves the opening lock held, so later opens time out. Large zoom values can push the crop region past the sensor bounds. I want each of these fixed so that capture, rotation, permissions and zoom behave reliably.

Several small defects sit in the same activity, and I want to fix them together. In the `onDisconnected` callback the code calls `cameraDevice.close()`. The comment there says that later calls see `cameraDevice` as null and return early, so the field can already be null when a disconnect arrives, and that would throw. The callback is handed the `CameraDevice` it refers to. Closing that `camera` argument is always valid, and I still null the field afterwards.

In the session setup, `previewRequestBuilder.addTarget(imageReader.getSurface())` runs twice around the still builder's own `addTarget`. The preview builder should not target the JPEG reader. Doing so would route every preview frame into the image reader. Depending on ordering, that builder may not even be created yet. Only `stillRequestBuilder` needs the reader surface, so I drop both preview calls and keep the still one.

For orientation, `getRotation()` returns a `Surface.ROTATION_*` index from 0 to 3, not degrees. That value goes straight into `computeJpegOrientation`, which probably works in degrees, so the result is wrong whenever the device is turned. I convert the index to degrees as `(360 - rotation * 90) % 360`. That maps 0 to 0, and the other positions to 270, 180 and 90. I should read `computeJpegOrientation` again to confirm that this sign convention matches how it combines the value with the sensor orientation.

`openCamera` only asks for permissions when both the camera and the storage permissions are missing, because of the `&&`. If storage was granted but the camera was not, it goes on to `openCamera` and fails. The request should be driven by the camera permission alone, and it still asks for both permissions in one prompt. In the same method, `cameraLock` is acquired with a timeout before `cameraManager.openCamera`. If that call throws `CameraAccessException`, nothing releases the lock, and every later attempt waits out the timeout and throws. I wrap just the `openCamera` call, release the lock, and rethrow, so the existing outer catch still logs as before. I keep the release scoped to that call and not in a broad finally, because on success the state callbacks are what release the lock.

The bitmap path sets `opt.outHeight` and `opt.outWidth` before decoding. Those are output fields of `BitmapFactory.Options`, so the decoder ignores them and the image comes back full size. It also set the width to `imageWidth`, not `targetWidth`. Instead, I compute the scaled width and height in locals, decode normally, and then call `Bitmap.createScaledBitmap` only when the width actually changes. I recycle the intermediate decoded bitmap after scaling to avoid doubling memory use. When the width already matches, the decoded bitmap is used as is.

For zoom, `cropW` and `cropH` grow linearly with `zoom` and have no upper limit. If the zoom value goes beyond what the arithmetic expects, the margins on both sides can add up to more than `difW` or `difH`, which produces an inverted or empty crop rect. I clamp each margin to half the difference, and the later rounding down to a multiple of 4 still applies. Tests should cover these points:
- A disconnect arriving when the field is already null.
- The JPEG orientation for each of the four display rotations.
- The permission prompt appearing when only storage is granted.
- A second open succeeding after a first open throws.
- A 1024x768 capture with target 640 producing a 640x480 bitmap, and a capture already at the target width keeping its size.
- The crop rect staying non-empty at the maximum zoom value.